Tests that reach the giveaway screen through the shared test support helper only get back the finished activity. They cannot pause, stop or destroy it, so nothing can check what happens when the user leaves the giveaway screen mid-work, for example that late answers or pending calls are dropped. Tests need that lifecycle control.

Right now the helper in the Giveaway test object builds the GiveAwayActivity with Robolectric.buildActivity from the intent that home started last. It calls setup() and get() in one chain and keeps only the activity. The controller is thrown away, so a test that has only the returned activity can't drive it through pause, stop and destroy. Other tests already do this for BeforeGiveAwayActivity by holding the controller they build themselves. Tests for leaving the giveaway screen probably need the same, but they go through the shared start flow.

I'll keep the controller in a lateinit property on the object, set each time start builds an activity, and leave start returning the activity so existing callers don't change. Returning a pair or the controller instead would touch every caller. The catch is that the property only points at the most recent build, and reading it before any start throws. A test should call start, then destroy through the controller and check that late work is ignored.